The naming in the glow circle progress view is confusing. The label text constant is misspelled ("lable"). The two text paints are named so that the one drawing the big percentage number sounds like it draws the percent sign. The one that really draws the "%" sounds like a label paint. Anyone tweaking the number size or the sign size is easily led to edit the wrong paint. I want the field names to match what each one draws and the misspelling fixed. Rendering, sizes, colors and positions must stay exactly as they are now.

Right now the view keeps a constant called `lable` holding the "学习进度" caption, and two paints with confusing names. `percentsignPaint` is set up with `text_size`, stroke width 8, FILL style, left alignment and anti-aliasing, and `onDraw` uses it to draw `text`, the numeric progress. `percentsignLablePaint` gets a 20dp text size and left alignment and draws `percentSign`, the "%" character. The comments beside the declarations already say the truth: the first is the number paint and the second is the percent-sign paint. The names contradict both the comments and the use sites, and the constant is misspelled.

This is a pure rename, so the problem is readability, not behavior. I'll call the number paint `percentNumberPaint` and the sign paint `percentSignPaint`, which matches the existing comments and sits alongside `labelPaint` and `backgroundPaint`. The constant becomes `label`. I considered going further, for example merging the two paints or pulling the 20dp size into an attribute. That would change how the view can be styled and goes beyond a naming fix, so I'm keeping the scope to identifiers only. I also considered renaming `text_size` to camelCase, but it is tied to how attributes are read in the constructor, so I'm leaving it alone here.

The touch points are the field declarations, the initialization block in the constructor, and three places in `onDraw`. The first is the combined width measurement, which adds the number paint's `measureText(text)` to the sign paint's `measureText(percentSign)`. The second is the two `drawText` calls that center the pair horizontally. The third is the caption draw, which uses `label` with `labelPaint`. Every paint property setter keeps the same argument, so the number still uses `text_size` and the sign still uses 20dp. The `measureText` calls must stay on the same paint objects. Swapping them by mistake during the rename would shift the "%" horizontally, because its x position is the view center plus the number's measured width minus half the total width. That is the one easy slip to guard against.

All of these fields are private, so no other class can reference them by name. A rename inside this class should compile on its own, though I'll still run a build to confirm nothing reaches them another way. The string value "学习进度" is unchanged, and so is `percentSign`.

A test should pin down that output is identical. A screenshot or pixel comparison of the view at a fixed progress value before and after is the most direct check. A lighter unit-level check could assert that the number paint's text size equals the configured `text_size` and the sign paint's equals 20dp converted through `UIUtils.dip2px`. If those two ever get swapped, the digits and the sign would visibly change size, and this check catches that regression.